Game voice PCM is read far too slowly. The default poll interval treats the output block size in bytes as if it were a count of frames. At 48 kHz stereo 16-bit that gives about 42 ms between reads, while each 2048-byte block holds only about 10.7 ms of sound. Data then piles up in the buffer. The default interval should match how quickly that much audio actually arrives.

When no poll rate is passed in, GameVoiceBuffer falls back to mOutputSamepleBytes * 1000 / sampleRate. mOutputSamepleBytes is a byte count, but sampleRate is frames per second, so the divisor leaves out channels and sample width. For 2048 bytes at 48 kHz that gives 42 ms. In stereo 16-bit, 2048 bytes is 512 frames, which is about 10.7 ms. Reading one block every 42 ms drains only about a quarter of what arrives. The ring buffer probably fills up and then refuses writes.

The fix is to divide by the byte rate, sampleRate * channelCount * (bitsPerSample / 8). That converts bytes to time correctly. I keep integer division to match the existing style; the 48 kHz stereo 16-bit case truncates to 10 ms, which errs toward polling slightly faster. An explicit optionalAudioPollRateMs above zero still overrides the default. The comment should be updated with the new worked example. A test should call init(48000, 2, 16, 0, 0), check that it returns 0, and check that getGameVoicePollRateMs() returns 10.